The decoration panel's binding class does not expose every view the updated decoration layout now holds. The close and done buttons, the colour list and the list of decoration items are not available as fields on the binding, so screen code cannot reach them without looking views up by hand. The binding should inflate the panel and hand back all of these views as typed fields. This matters because the screen built on this binding needs them to wire up its close and confirm actions and to fill both lists.

Today DecorationPanelBinding maps four ids, R.id.btnDecorationClose, btnDecorationDone, rcvDecorationColors and rcvDecoration, to slots 1 to 4. It sizes the bindings array at 5 with mapBindings and passes those four views to RecyclerScreenBindingBase, which stores them as imageView, titleView, firstList and secondList. That shared base class is also gaining four new public final fields, btnDecorationClose, btnDecorationDone, rcvDecorationColors and rcvDecorationItems, plus four matching constructor parameters. So this subclass no longer compiles until its super call supplies them.

I plan to keep the existing four arguments as they are and add four more on the end. They follow the types the base declares: two AppCompatTextView and two RecyclerView. The public constructor gains those parameters, and the private array-based constructor casts slots 5 to 8 into them. I register the ids in viewIdMap at 5, 6, 7 and 8, with rcvDecorationItems at 8. The array size then goes from 5 to 9, one above the highest slot. That is the same rule the sibling bindings follow when they grow. I would rather not fold the new fields into the generic names, because the base keeps imageView and friends for its other subclasses.

Three of the new entries reuse ids already mapped to slots 1 to 3, and that needs a careful look. A second put for the same key in the id map probably replaces the earlier slot, which could leave slots 1 to 3 empty. The new slots 5 and 6 are also cast to AppCompatTextView, while the close button is an AppCompatImageView in the existing parameter. I also need to check whether the layout really has a view with the id rcvDecorationItems. A test should inflate the panel through the two-argument constructor and check that every field, old and new, is non-null and has the expected type. It should also confirm that mapBindings does not run past the array.